The gallery content provider is missing pieces for newer parts of its data. Account rows cannot be queried, updated or deleted by individual id the way comment, tag and rating rows can. getType throws IllegalArgumentException for the timeline media, album group, tag filter and account URIs because it has no MIME type for them. And when the database is upgraded, the existing views stay in place even though the bootstrap step rebuilds them. Account, timeline, album-group and tag-filter URIs should all work like the rest.

In the upgrade branch, onUpgrade drops the tables (RATING_DROP_STATEMENT and FA_DROP_STATEMENT are the last two before the gap) and then calls bootstrapDatabase(db). According to the comment I plan to add there, bootstrapping is what recreates the views, so any album, timeline or album-group view left over from the previous schema would either clash with the new definitions or point at tables that have been dropped. I'll drop them first: ALBUM_VIEW_DROP_STATEMENT, TIMELINE_DROP_STATEMENT, and a "DROP VIEW if exists" on ALBUM_GROUP_VIEW. There seems to be no ready-made drop constant for ALBUM_GROUP_VIEW, so I build that statement inline. Using "if exists" lets the upgrade run even on databases that never had that view.

Two switches, one apparently in the update path and one in the delete path, handle single-row URIs such as COMMENT_ID, TAGS_ID and RATING_ID. Each one turns the trailing id into an "_id=" clause and adds it in front of any selection the caller passed. ACCOUNT_ID is not in either switch, so an update or delete on an account item URI does not get the id filter. Adding it to both case lists gives accounts the same single-row behaviour. I assume the account table's key column is really named _id, and I still need to confirm that.

getType falls through to the IllegalArgumentException for TIMELINE_MEDIA, ALBUM_GROUP, TAGS_FILTER, ACCOUNT and ACCOUNT_ID. I'll follow the existing naming. Timeline media is a dir of media, album group is a dir of album, tag filter is a dir of tag, and account gets both a dir type and an item type. Tests should check getType for each of these URIs, confirm that an update or delete on an account id URI touches only that row, and run an upgrade on a database that already has the views.